The news page has no header of its own: nothing gives it a title or lists the tags its articles can be filtered by, and nothing records which tag is chosen. The page should show a localized "News" title and offer tag filtering, so readers know where they are and can narrow the list.

Today the ActivityComponent builds NewsViewModel from only a GetNewsArticlesUseCase made from retrofit's NewsApi. The view model pages articles through NewsPagingSourceFactory and emits click events, but it holds no section title, no tag list and no chosen tag. I want the view model to expose the current section, meaning its title, its kind and its tags, plus the selected tag that the toolbar shows. The title is a localized string, and the view model should not reach into resources. So the component resolves R.string.news_title from its context and passes it in as a constructor argument, the same way it already passes repositories and use cases.

Nothing supplies tags yet, so the section starts with an empty list and no tag is chosen. Any other place that constructs NewsViewModel, and the screen that reads these new states, still need a look. A test should pin down that the section carries the passed title, starts with empty tags, and that selecting and clearing a tag updates the toolbar state.